The thumbnail decoding in ImageUploadAdapter2 opens a file stream twice for each image, once to read the bounds and once to decode, and never closes either stream. With many images in the upload list this leaks file descriptors. Each stream should be closed reliably after use, and a failure to read a file should still yield no thumbnail instead of a crash.

The decoding method builds a BitmapFactory.Options with inJustDecodeBounds set and calls decodeStream on a fresh FileInputStream. It then computes a power-of-two scale against REQUIRED_SIZE and calls decodeStream again on a second fresh FileInputStream. Neither stream is kept in a variable, so neither is ever closed. The only handling is a catch for FileNotFoundException, which falls through to return null. In a RecyclerView adapter this runs for every bound item, so the unclosed descriptors pile up until the garbage collector finalizes them.

I'll wrap each of the two stream openings in its own try-with-resources so the stream closes right after its decodeStream call, including in the branch that returns. Holding one stream open and resetting it would need mark support and buffer limits, so two short-lived streams is simpler. Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. That also lets me drop the FileNotFoundException import in favour of IOException. The behaviour stays the same: any read or close failure still returns null. A test should check that a missing file returns null and that a valid image decodes with the expected inSampleSize.